If a run ends while super speed is still active, starting the next run from the game-over screen goes wrong. The effect's cleanup runs against a player that no longer exists, so the restart can crash or leave the new player in a bad state. Restarting after dying during super speed should work like any other restart: a fresh run with the new player at the start position.

When WorldManager resets for a new run, it calls worldGenerator.resetWorld() first and only then loops over activeEffects, calling onFinish and clearing the list. The existing comment says resetWorld destroys the old player's body. Any effect whose onFinish reads that body is working on a destroyed body. SuperSpeedEffect probably does this, since ending super speed likely restores the player's speed or velocity. The simplest fix is to reorder the reset: finish and clear the effects while the old body still exists, then call resetWorld, then create the new Player. resetWorld still has to come before the new Player. I could instead skip onFinish on reset, or add a guard inside SuperSpeedEffect, but other effects may rely on their cleanup, and the ordering fixes every effect at once.

The test extends the restart scenario in RunTest. It builds a SuperSpeedEffect the way SuperSpeedItem would, using the shop entry's time and extraValue, adds it to activeEffects and starts it. It then moves the player to y -6 so the player dies, taps, and waits for the game-over screen. After waiting a second, it asserts isSuperSpeedEffectActive() is still true, so the reset really happens with a live effect. It then taps to restart, waits for the game screen, and asserts the new player's x is 0.